The ad SDK singleton has the unclear name AdManager2, which says nothing about what it is. It is used across activities, dialogs, fragments and loaders. It should carry a clearer holder-style name everywhere it is referenced, so the ad setup code is easier to read and stays consistent.

Right now InsertCardActivity imports unnamed.AdManager2. In onCreate it calls AdManager2.get().createAdNative(this) to build adNative, then AdManager2.get().requestPermissionIfNecessary(this), then loadAd(codeId). The same pair of calls appears in AdDialog, CoinRewardDialog, RewardAdDialog2, RewardAdDialog3, NativeAdDialog and MyFragment. The loaders and launch activities call only createAdNative. SdkInitializer calls AdManager2.init and requestPermissionIfNecessary. The trailing "2" is unclear and the name gives no hint that it is a singleton holder. I am renaming the class to AdManagerHolder and not adding an alias, because an alias would leave two names for one thing.

This is purely mechanical. Only the import and the receiver of get() change here, and the call order and arguments stay the same. Every other reference, including init in SdkInitializer, has to move too, or the build breaks. I still need to sweep the remaining files for stragglers. No behavioural test is needed: a clean compile plus one ad load path, such as loading this activity, confirms nothing shifted.